While a project import is running in the project manager, tapping a project row still enters that project. Long-pressing it still asks to delete it, and its gear icon still opens its properties. All three should do nothing until the import finishes, so the user cannot act on projects mid-import.

Each project row in the adapter wires three listeners. The row's click calls enterProject(position), its long click calls confirmDelete(project) and returns true, and the settings gear calls openProjectProperties(project). None of them looks at importInProgress, so the user can still reach these actions while an import is underway. That could mean leaving the screen, deleting a project, or editing one while the project list is being changed.

I'll guard each listener body with a check of importInProgress and read the flag at the moment of the tap, not when the row is bound. That way rows created before the import started are covered too, and nothing needs rebinding. I could disable the views instead, but that would change how the rows look and would need the views refreshed whenever the flag flips. The long-click listener should still return true during an import so the press stays consumed and no list-level long click fires. It still needs a look whether the list's own item click path elsewhere has the same gap. A test should set importInProgress and confirm that tap, long press and gear all do nothing, and that they work again once the flag is cleared.